In PickActivity, two small methods assign a value to a local variable only to return it on the next line: the file-listing helper and the `is_acedit` check. This adds noise. They should return the expression directly and behave exactly as before.

The listing helper first records `dir_mod_time` from `get_rec_mod_time()`. It then stores the result of `_flist.get_flist(dir, Flist.img_medias, SettingsGallery.showSubfolders)` in a local `flist` and returns that local. `is_acedit` does the same kind of thing: it puts whether `dif.getName()` ends with ".acedit2" into a boolean that has the same name as the method, then returns it. Neither local is read anywhere else. The shadowing name in `is_acedit` is mildly confusing, and it carries some trailing whitespace.

I'll return each expression inline. The timestamp has to be taken before the listing so that changes made during listing still show up as a mismatch on resume, as the comment says. So the `dir_mod_time` assignment must stay ahead of the return. Evaluation order and results are otherwise unchanged. No callers or other files are affected, and nothing new needs testing. Existing behaviour of the ".acedit2" check and the listing should simply stay the same.